When an EvtaVio audio banner ad is shown, its layout is added on top of the activity's content, but it is never taken away afterwards. Each ad that completes, is skipped or is stopped leaves its overlay behind, and every new ad stacks another copy on top. Because the skip, timer and ad-rectangle views are looked up across the whole activity, a later ad can bind to views from an earlier, stale overlay. The overlay should disappear when the ad ends or fails to start, and each ad should use only its own views.

Right now `showAd` inflates `model.getEvtaVioBannerUi()` and attaches it with `activity.addContentView` at `MATCH_PARENT` size, all inside `runOnUiThread`. It then finds the skip text, the timer text and the ad-rectangle group with `activity.findViewById`. Nothing keeps a reference to the inflated view, so `onAdPlaybackCompleted`, `onAdPlaybackSkipped` and `onAdPlaybackStopped` have no way to detach it. They reset `_adAvailabilityChecked` and the playing placement, but the full-screen overlay stays on screen. It probably also goes on taking touches meant for the game underneath.

The fix starts with remembering the overlay in a field and adding one helper that detaches it. The helper reads the field, sets it to null at once, and then removes the view from its parent through `handler`, which runs on the main looper. Clearing the field first means a second call, for example stopped arriving after skipped, does nothing. Posting the removal means the lifecycle callbacks can call the helper without knowing which thread they are on. The parent check stays inside the posted block so the removal works even if the view was detached some other way. I prefer a helper driven by the lifecycle callbacks over tying removal to `_evtaVioPlugin` or to the `IEvtavioCallback` setup, because those three callbacks are already where the ad's end is handled.

The helper also runs at the start of `showAd`, before inflating, so any leftover overlay goes before a new one is added. Inside the UI runnable, the field is cleared at once and the detach itself is posted, so it runs after the new view is added. That is fine, because the old view's reference was captured before the field was reassigned. The `catch` block calls the helper as well. If `playAd` or a lookup throws after the view has been attached, the screen is cleaned up and not left with a half-built overlay. If the throw comes before attachment, the field is null and nothing happens.

The lookups need to change from `activity.findViewById` to `view.findViewById`. With several overlays present, or if the host layout happens to reuse the same ids, the activity-wide search returns the first match. That can be a stale view or an unrelated one. I also update the comment so it says the ids must exist in the inflated layout.

A test should show that once each of the three ending callbacks fires and the handler has run, the overlay is no longer in the content view. It should also show that calling `showAd` twice leaves exactly one overlay, and that an exception thrown after `addContentView` still removes the overlay. A further case should confirm that the skip, timer and rectangle views come from the newest inflated layout.